The image reader bridge completes its pending work through a project-local task wrapper (`TaskSource`) instead of the Play Services Tasks API it already uses for success listeners. Callers awaiting these transactions should get a standard Play Services task that completes normally, so they can rely on the usual Tasks tooling.

Right now `onSuccess` casts the holder's `completionSource` to the local `TaskSource` and calls `task.markDone()` for every kind except 6. `sendTransaction` also takes a `TaskSource` callback. The file already imports `OnSuccessListener` from `com.google.android.gms.tasks`, so pairing it with `TaskCompletionSource<Any?>` is the natural fit. I'm switching both the callback parameter and the cast. `sendTransaction`'s doc says the callback gets a null result only after a successful send.

For completion I use `trySetResult(null)` rather than `setResult`. `setResult` throws if the task is already complete, and a repeated success delivery could otherwise crash. The cast to a generic type is unchecked, so every place that stores into `TaskHolder.completionSource`, and every caller of `sendTransaction`, probably needs to pass a `TaskCompletionSource<Any?>` now. Those need a look. A test should check that a successful send completes the task with a null result, that kind 6 leaves it untouched, and that a second `onSuccess` call does not throw.